The work and notice models, and the presenters that call them, expose methods with leftover numeric suffixes: getWorkDetail2, deleteWork2, updateWorkInfo2, getBookClasses3, getNewestNotice2 and many more. The suffixes mean nothing to a reader. They hide the fact that each method simply wraps the service call of the same plain name, and they make people wonder whether a non-suffixed variant exists that they should use instead. The methods should carry their plain names, matching the service calls they wrap, everywhere they are declared and called. Runtime behaviour must not change.

Today WorkPresenter reaches the network through workApi using suffixed names. It calls setBookApplySign2 in checkWorkInfo and getWorkDetail2 in loadWorkDetail. It also calls getBookSignStatus2, deleteWork2, cancelApplyForCover2, updateWorkInfo2 and uploadBookCover2. Each call is subscribed to its own success and error handlers and registered with addDisposable. The model methods behind these names, such as the ones in WorkModel, do nothing more than call the same-named method on the Retrofit service, map it through HttpResultMapper and apply singleIoToMain. The "2" or "3" carries no meaning I can find. It only adds noise and suggests a sibling method that is not there.

I am renaming the declarations to the plain names and updating every caller in the same step. I am not adding plain-named delegates alongside the old ones. That would leave two entry points for each call and keep the confusion going. A clean rename lets the compiler find every caller I miss. In this presenter the only change is the method name at each call site. The arguments, their order, the subscribe handlers and the disposable bookkeeping all stay exactly as they are. For example, updateWorkInfo still receives bookId, book_name, sex, classid, stopreason, book_long_desc, collection, vip_signed, apply2vip and book_number in that order.

The rename can go wrong in a few ways. If a model class already declares a method with the plain name and the same parameter types, the rename will not compile, so I need to check each class first. A worse case is an existing overload with the plain name and different parameters. A call could then bind to the wrong method without any error, so I need to look for overloads too. Several names this presenter uses, such as setBookApplySign, getBookSignStatus, cancelApplyForCover and uploadBookCover, probably live in the same work model or repository, and I still need to confirm them there. Beyond code, I should search for the old names in comments, since the WorkNoticeModel comment refers to getNoticeDetail2. I should also search for them in keep rules or anything that looks up methods by string.

Since nothing should change at runtime, the main check is that the project compiles with no suffixed name left anywhere. A presenter test with a mocked workApi would then pin the wiring down. It should check that loadWorkDetail triggers both getBookSignStatus and getWorkDetail with the same workId. It should check that checkWorkInfo calls setBookApplySign and then reloads the sign status on success. It should also check that updateWorkInfo forwards its ten arguments in their current order.